Several screen tests (the declaration test, the owner-meeting test and the candidates test) each carry the same seven-step routine for signing: grant storage permission, tap 点击签名, open the drawing page, draw, tap 确定, and hand the result back to the calling screen. The copies drift. One grants the permission after the tap, the others before it. Every fix has to be made in several places. The signing step should read as one shared action that all the tests use the same way.

Today DeclarationTest spells out the drawing-page round trip inline. It grants WRITE_EXTERNAL_STORAGE on the application, taps 点击签名 on the screen, and takes the next started Intent from the activity's shadow. It builds DrawActivity from that Intent, calls the inherited sign on it, and taps 确定 in its content view. Then it feeds the draw activity's result code and result intent back through receiveResult. OwnerMeetingTest and CandidatesTest repeat the same block. CandidatesTest differs slightly: it grants the permission after the tap rather than before. That is a small inconsistency of the kind duplication breeds.

ScreenTest already owns sign, which draws strokes on a pad, so it is the natural home for the whole round trip. I'll add a protected static helper there that takes the calling Activity and its content View. The activity is needed for getNextStartedActivity and receiveResult. The view is needed to find the 点击签名 word. The helper grants the permission first, so CandidatesTest picks up the grant-before-tap order, the same as the other two. Inside ScreenTest I'll call Touch.tap and Touch.word explicitly, because I'm not sure those are statically imported there. Holding the draw activity as a plain Activity is enough, since sign and the shadows only need that.

Each test's call then shrinks to one line, and the Manifest and DrawActivity imports become unused in those files and should go. The Intent, Robolectric and RuntimeEnvironment imports probably still have other uses in each test, so I'll leave them unless the compiler says otherwise. The existing assertions stay as they are and confirm the behaviour is unchanged. The next screen must still be CosponsorActivity after 确认支持, and the owner-meeting dialog must still appear after 确认签名.